The VAV device screen's zone status section lists the damper command, damper state, VAV output and output type. Instead it should show the zone itself: temperature, demand, setpoints and occupancy. A renamed output should be written to the device as soon as the new name is entered. Right now an edit only refreshes the override rows. The visibility, labelling and filtering rules for the output and override rows are anonymous inline logic. They cannot be checked one at a time, and a wrong index or key slips through unnoticed. Each rule should be testable on its own.

Here is what the visualiser builds today. An outputs section holds five NameInputSignedElement rows. Outputs 1 to 3 hide through a lambda that compares acc.determineOutputType(0, 1 or 2) with VAVOutputType.NONE. Outputs 4 and 5 have no hidden rule, so they always appear. Every row's onUpdated calls deviceOverridesSection?.reload(). Next, a zone status section holds Damper, Damper_State, VAVOutput and VAVOutputType, and it hides while the default connector is offline. Last, an overrides section holds 24 elements. It hides when the connector is offline or the software version is below 300. Each row has a label, and every row except the schedule switch has an itemFilter lambda keyed on the OV_ constants.

The rules are scattered through the build and no test can reach them. They also differ from row to row in small ways. The output 5 filter passes everything when that output's type is NONE. Duct heater rows use "== NONE ||". Baseboard rows use "!= NONE ||". Radiant floor rows use "!= NONE &&" and require OV_RadiantFloor. The analog and digital rows reuse outputOverrides[3] and [4]. It is easy to drift between the 1-based Output1..Output5 keys and the 0-based index that determineOutputType takes, and nothing catches it.

My plan is to give each rule a name of its own: a condition per hidden output, a writer per output name, a setup per zone status row and per override row, and a named offline condition for the zone status section. Each takes only what it needs, which is app, the visualiser or acc. That means each can be built and exercised without running the whole build. I could instead keep the inline lambdas and just change their bodies. That would fix the zone rows and the name writing, but the rules would stay untestable, which is the second half of the request. I also considered keeping the reload in onUpdated and adding the write beside it. The request is to write the name to the device, though, so onUpdated becomes the writer.

The output type decision then belongs next to the conditions that use it, not on the accessor. So VAVOutputType and determineOutputType come out of VAVDeviceAccessor. Before I do that I need to search the project for other callers, because anything else using them would break. The zone status rows probably need new string resources for their labels, and that still needs a look. The companion doc loses its reference to itemFilter lambdas and the 0-based index. The comment on deviceOverridesSection stops promising a label refresh, because nothing in the outputs section reloads it any more.

There are several edge cases. The offline condition must still be evaluated on every check and must not capture the connector state once, as the existing comment says. The output 1 to 4 override labels read StringRegisterWrapper(...).value when the build runs. Without the reload, a rename only shows in the overrides section after the next build, unless the writer does more than write. I should confirm that is acceptable. The deviceOverridesSection!! after the assignment stays valid. The conditions have to keep each output's number matched to its index, so that output 1 still checks the first output and not the second.

Tests should pin down several things. Outputs 1 to 3 hide exactly when their output is unused. Outputs 4 and 5 are never hidden. Each writer writes the entered name to the matching OutputNName register. The zone status section follows the connector's online state. For the overrides, each row's filter accepts its own OV_ key. The output 5 row keeps its fixed label. The radiant floor rows need both a used output and OV_RadiantFloor. The damper row, which now also receives acc, should still accept OV_Damper.